The PoE schedule screen can refresh too early, or with old data, when a reload starts before the previous one has finished. A reply that arrives late from the earlier round can lower the new round's pending count, so the screen refreshes before all of the current requests are back. The same stale reply can also overwrite the schedule, port-setting or profile lists. Replies that belong to a superseded reload should have no effect on the lists or on the count. Each refresh should show only data from the most recent load.

Right now the fragment tracks outstanding work in pendingRequests. Each load increments it before sending. loadPoeSchedules adds one, and loadPortData adds one for the port-setting request and another for the profile request it also sends. Reloads happen in two places. One is the path that posts HideLedStatusEvent and ReservedSlotTwo. The other is the handler for the poeScheduleHolder event. Both reset pendingRequests to zero and call loadPoeSchedules and loadPortData again. The existing comment already admits the weak spot. Zeroing the count drops what earlier requests left behind, but their replies still come in. When they do, they decrement the new round's count and can trigger the refresh early. They also write into poeScheduleList and the port and profile lists with data that is out of date.

The root cause is that a callback has no way to tell which round it belongs to. Zeroing the counter is the only defence the code has now, and it cannot work, because the late reply's decrement still lands on the shared field. I could try to cancel in-flight requests. That depends on what the request layer supports, which I would have to check. Canceling also would not stop a reply that is already being delivered. A generation number is simpler. I keep a private int loadGeneration and advance it in both reload paths, right next to the reset. Each load method captures the current value in a final local before it builds its request. Each success callback compares that value with the field and returns at once if they differ. That happens after the log line and before any parsing, so stale replies are still logged but change nothing.

In loadPortData one captured value serves both the port-setting callback and the nested profile callback. That is correct, because both belong to the same round. The early return also skips whatever decrement and refresh logic the callback runs afterwards, which is probably the intent. A stale reply should not touch the new count at all. I still need to check whether the error or failure paths of these requests decrement pendingRequests too. If they do, they need the same guard, or a late failure will still push the count down. I should also confirm that callbacks come back on the same thread that bumps the generation. That is probably the main thread. If it is, a plain int is enough and needs no volatile.

The first load also has to see a matching generation. Since the field starts at the same value that the first round captures, an initial load that never bumps it still works.

A test should start a load, start a reload before any reply arrives, and then deliver the first round's replies. The lists and pendingRequests should stay unchanged, and no refresh should fire. Then the current round's three replies should each decrement the count as usual, and the refresh should fire exactly once, with their data. Both reload entry points deserve this check.